The local variable in `getRSS` in `JDownloaderRCSearchFragment` is named `mItems`. The `m` prefix is this codebase's marker for member fields, so a reader can take this local for a field. It should get a plain local name, in line with the wider naming cleanup, and behaviour should stay exactly the same.

Right now `getRSS` declares `Items mItems = null`. It adds an `http://` scheme when the URL doesn't match `^https?://`, builds a `Parser` for the URL, and assigns `parser.getItems()` to `mItems`. If anything throws, it prints the stack trace and returns `mItems`, which is then null. The only problem is the name: the `m` prefix signals a field, but this is a local. I'm renaming it to `items`. That is the name the sibling `getRSS` in `JDownloaderRCRSSFragment` is getting, so the two stay consistent. I could also make the method return the parser result directly, but that would change the method's structure in a pass that should only touch names.

The rename covers three places: the declaration, the assignment and the return. Nothing outside the method refers to this local. The catch variable here is already `e`, so it needs no change. I should still check that the fragment has no field called `items` that the new local would shadow. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still show that a malformed URL gives null and a URL without a scheme gets the `http://` prefix.